The framework utility library now provides its null and emptiness helpers as CheckUtils, not CheckUtil. The app code still refers to the old class, so it no longer matches the library. Every caller needs to move to the new class, with no change in behaviour.

Today GameGiftItemClickListener imports com.tandy.android.fw2.utils.CheckUtil. It calls CheckUtil.isNull on the gift entity it gets from the refresh adapter. The adapter position is offset by the ListView header count. If the entity is not null, the listener opens gift detail through AppHelper.openGiftDetailWithOption. Many other classes use the same helper for isNull and isEmpty: the all-gift and latest-gift listeners, the swipe listener, the login callback, the banner timer, the tab listeners, and the image loader. So the rename has to be done across the whole codebase, not in this file alone.

I'm swapping the import and the call to CheckUtils and keeping the logic exactly as it is. Adding a local wrapper or shim would only hide the mismatch. The rest of the project still needs a search for any leftover CheckUtil references. The other utilities in that package, such as NetworkUtil and AppUtil, probably keep their current names. A test should check two things: a null item is still ignored, and a non-null item still opens detail with its id and type.